The view binding classes look up views through an opaque helper, `s4.c_2` (and `s4.b_2` for clicks), whose methods have names like `d`, `c` and `b`. This makes them hard to read and maintain. They should use the standard ButterKnife internal utilities, so the bindings are clear and consistent across the app.

In MallMapPagerFragment_ViewBinding, the constructor sets `target.mallMapView` by calling `c_2.d` with the source view, `R.id.imageView`, the description "field 'mallMapView'" and `MallMapView.class`. Judging from its arguments and how it is used elsewhere, this is probably a required, typed lookup. The name `c_2` is unclear and tells a reader nothing. I want to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments. That keeps behaviour the same while making the intent obvious. I will not hand-roll a `findViewById` plus cast, because that would lose the consistent error message that carries the field description.

The same swap is needed in every other binding class. Where `c_2.c` is used, it becomes `findRequiredView`. Where `b_2` subclasses with a `b` override exist, they become `DebouncingOnClickListener` with `doClick`. In PhotoViewerActivity_ViewBinding the ids also switch from `R.ViewIds` to `R.id`. A test should check that binding a layout that lacks `imageView`, or has the wrong view type there, still fails with the field name in the message.